When a photo is taken with the camera from the chat screen and sent with a caption, the message that reaches the server does not reliably carry the caption as its text or the file name shown on the camera screen in its metadata. Camera captures should arrive exactly like picked files: the caption as the encrypted message text, the capture's name in the attachment metadata. Separately, there is no check that files above roughly ten megabytes, which upload in chunks, arrive intact. Both paths need coverage so they stay correct.

The camera result enters the helper through processTakePhotoVideoResult, which today takes the conversation, the message text, the file path, a mime type and the priority. It passes text, path and mime type to MessageModel.getAttachmentMessageModel in that order. A picked document travels with its name, and the receiving side reads "fileName" from the attachment metadata. So the camera path is probably the odd one out: it hands over a mime type where a name belongs, and the text and path sit in a different order from the rest of the attachment code. The likely result is what the task describes: the caption is not used as the message text, or the metadata names the wrong thing.

The fix I want is to make the camera path carry the same three facts as any other attachment: the path, the file name and the caption. So processTakePhotoVideoResult becomes (conversation, actualFilePath, fileName, messageText, priority) and forwards them as getAttachmentMessageModel(conversation, actualFilePath, fileName, messageText). One option is to keep the old parameter list and work out the name from the path inside the helper. I'd rather pass the name explicitly, because the camera screen already shows it in fileName_textView, and that shown name is what the user expects to see in the chat. I need to check that getAttachmentMessageModel really has that order and works out the mime type itself, and update every caller of processTakePhotoVideoResult, probably the chat's activity-result handling. Its save-and-restore of the isPreviewRequested flag around the call stays as it is.

The camera test has to drive the real flow. I open the attachment sheet, choose take_photo_video_textView, and take the intent the chat starts for a result. CameraXActivity has to be built from that intent, because that intent is what carries the conversation context. Under Robolectric there is no camera unless I register one, so I add a back-facing CameraInfo through ShadowCamera. The preview surface also never reports itself created, so I fire surfaceCreated on the callbacks of the SurfaceView inside previewView myself. After that, clicking photoCapture_imageView should produce a named file. I read that name, set the caption, and send.

The test should pin down two things. The row appears in the chat list under that name, and the stored message's attachmentMetadata has "fileName" equal to it. The payload, decrypted with the conversation key and the message IV, must equal "Bed 4 monitor". That checks the caption went in as the text and not into some other field.

For the large file I use 11 << 20 random bytes from a fixed seed. That is over ten megabytes, and random content keeps compression from shrinking it. It should take the chunked upload, and the test decrypts the stored attachment and compares it byte for byte with the original. That catches dropped, reordered or duplicated chunks, and a last chunk that is cut short. It sends through the same preview flow as other documents, with an empty caption.